The instrumentation tests each repeat the same boilerplate: they open the main menu through another test class and cast a view to TextView just to read its text. Launching the menu and reading a label should each have one shared place, so the tests read plainly and don't depend on one another.

Right now DevConsoleTest opens the menu with MenuPickerTest.menu(true). StoreTest and SavedProgressTest do the same, and EndScreenTest does too in places. So every test leans on a helper that lives in an unrelated test class. Reading the balance label needs the cast ((TextView) menu.findViewById(R.id.ColorsText)).getText().toString(), repeated in every class but EndScreenTest. EndScreenTest has its own package-private static text(Activity, int) helper, but the other classes can't sensibly borrow it.

I'll put both helpers on Host, which the tests already use for tap, until, current and stop. Host.menu() opens the menu, and Host.text(activity, id) reads a label. The tap-menu, tap-mode, wait-for-game sequence gets a play helper. EndScreenTest's text helper and the now-unused TextView imports go. DevConsoleTest keeps its EditText cast because it reads the Command field, not a label.

The new Host.menu() needs a look to confirm it matches menu(true). Tests should still assert the same strings, such as (colors + 500) + "回" after /give colors 500.